When playlist expansion finishes, listeners are told about the old playlist instead of the one just expanded. Also, after a cancelled expansion the service keeps going past the cancellation branch. Listeners should receive the new playlist, and a cancelled expansion should stop there.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It does not return, so control keeps running through whatever follows. That later code probably ought to run only on the non-cancelled path. Returning right after the error broadcast makes cancellation final and stops any later status changes or notifications from contradicting it. In the success branch, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. The existing comment admits that currentPlaylist still holds the playlist being replaced at this point, because it is only reassigned further down. The expanded result already sits in the local variable playlist.

Passing playlist gives AudioService the correct object without moving the reassignment, and the comment should change to match. One edge case: playlist can be null, since the following code checks for that. So I still need to check whether onPlaylistExpanded handles a null argument. A test should pin down that onPlaylistExpanded receives the newly expanded playlist. A second test should check that after cancellation nothing else runs past the error broadcast.